Blocking with the mod's shields needs to cost durability the way a vanilla shield does, with one exception. A Mirror Shield parry made in the perfect window should take no wear, because the reward for good timing shouldn't be eaten by wear. A late block should still wear the shield normally.

MirrorParryTest already checks two things. A late block stops the blow without slowing the zombie. A block in the perfect window slows the attacker and leaves the player at full health. Nothing checks durability, so the test would not notice if a parry wore the shield or if a late block failed to. The rule I'm aiming for follows vanilla: a blow of 3 or more wears the shield by 1 plus the blow. For the 4f hit in this test that is 5. The Iron Plate Shield test in the shield package should pin the same rule, including that a 2f blow adds nothing.

In MirrorParryTest I'll assert that the shield's damage value is 5 after the late 4f block. I'll assert it is still exactly 5 after the perfect-window parry. Checking the same number both times shows the late block wore the shield once and the parry added nothing. I'll also reword the class comment so it states the wear rule alongside the slowing. The parry path probably needs a look to confirm it skips the usual shield-damage call.